The public method that reloads a list from the first page is named `dorRequest()`, which reads as a typo for `doRequest()`. The misspelling is repeated across several screens: the beg-reward fragments, the wallet bill, issue, family and pop list activities. The same wrong name also appears in a code comment. It makes the code harder to search and read, and new callers may copy it. The method should be called `doRequest()` everywhere it is defined or called, with the comment matching. Behaviour must stay exactly the same.

In this fragment, `dorRequest()` sets `form.setPage(1)` and then issues the order list request. Because the page is 1, `responseListener` sees a first page and clears the adapter before adding rows. It is called from each of the four tab click handlers after `state` is set, and from the two delete/update response listeners when the result code is 200. The "d-o-r" spelling is just a typo of "do". It is a public method, so I can't simply rename it in one class and hope for the best. Any caller outside the class would stop compiling.

I'll rename the declaration and every call site together, here and in the sibling classes that share the same misspelling: HisBegRewardFragment, WalletBillActivity, MyIssueActivity, MyFamilyActvity and PopListActivity. HisBegRewardFragment also calls it from `onResume`, and that call needs updating too. I'll fix the comment in the response listener that names `dorRequest`, and the one in HisBegRewardFragment about setting `state` first. I could keep a deprecated `dorRequest()` that delegates to the new method, but that would keep the typo alive for no real gain. The method appears to be an internal reload hook, not a published API. I considered fixing the other odd names I see, such as `MyFamilyActvity` and `getMyFamailyList`. I'll leave them out of scope, because renaming a class or a service method touches manifests, layouts or the API layer.

Nothing about the logic changes. The page reset, the first-page clear, the 200-only reload and the tab `state` handling all stay as they are. The main risk is a missed reference, either in another class or through reflection or string lookup. I still need to grep the whole project for `dorRequest` before finishing. A compiling build is the main check. A behavioural test should confirm that a tab click and a successful delete both still reload page 1 and replace the list.